The download stats listener has fallen out of step with the modules it reports through. The speed monitor, the file-extension helper, the video transcode stats reporter and the download record have all been reworked, and the listener still uses their old entry points, so it no longer builds. The listener should use their current forms. What it reports on session start, task success, failure and delete, transcode and package begin/finish must not change: same keys, same values, same speed-test scheduling. Nothing downstream should notice any difference.

Right now the listener talks to `DownloadSpeedMonitor` through function-style accessors. In `onSessionReady` it calls `isConfigLoaded()` and loads the config only when that is false. In the success path it calls `isSpeedTestEnabled()` to decide whether to post the delayed speed test. On success, failure and delete it calls `onRecordUpdateAsync(recordId, flag)`. The transcode and package handlers get the file extension from `FileExtUtil.getExtension` and read the hash through a `md5` property on the record. The video transcode result goes out through `VideoTransStats.reportTransResult`. The reworked monitor object now keeps `configLoaded` and `speedTestEnabled` as plain state, and the record is now read through `getMD5()`. Every one of these call sites is stale.

The fix is to update each call site to the current shape: property reads for `configLoaded` and `speedTestEnabled`, `onRecordIdUpdate` for the per-record update, `FileUtil` in place of `FileExtUtil`, `getMD5()` on the record, and `VideoTransStats.report`. I could add compatibility wrappers with the old names on the monitor and on the record. That would only keep two names alive for one thing, and the other reworked files already use the new names directly. `VideoTransStats`, for example, now pulls its extension from `FileUtil` and its hash from `getMD5()`. So the listener should follow the same pattern.

One detail needs care. `VideoTransStats` calls `FileUtil.getFileExtension`, but the listener's three call sites would use `FileUtil.getExtension`. I need to check that `FileUtil` exposes `getExtension` with the same result as the old `FileExtUtil.getExtension`. If it only has `getFileExtension`, or the two differ on edge cases, the `file_ext` value would shift. The cases to watch are no dot, a trailing dot, and multiple dots. The same goes for `getMD5()`: if it can return null where `md5` did not, putting it into a `MutableMap<String, String>` would need handling. I should check its nullability before assuming a drop-in swap.

Then there is `onRecordIdUpdate`. The old name said it was asynchronous, and the listener calls it from completion callbacks that may run on the download thread. I should probably confirm the new method still hands off its work instead of blocking the caller. If it now runs inline, that is a behaviour change, and it belongs in the monitor rather than here. The speed-test branch keeps its shape: it runs only when the result code is SUCC and the test is enabled, and it is posted on thread type 1 after `SPEED_TEST_REPORT_DELAY_MS`, which the comment puts at 3000 ms. Only the enabled check changes form.

Beyond this file, the rest of the rename has to land together. The monitor now exposes `configLoaded` and `speedTestEnabled` as readable state. The record now provides `getMD5()`. `VideoTransStats` now has `report`, which takes the record, a result code and a `transcoded` flag in that order. Any other caller of `FileExtUtil`, `isConfigLoaded`, `isSpeedTestEnabled`, `onRecordUpdateAsync` or `reportTransResult` elsewhere in the project still needs a search, so that nothing is left on the old names.

For tests, I want the event maps for transcode begin, package begin and package finish compared key by key against the current output for the same record. That should cover `file_ext` on names with and without extensions, and `file_md5`. I also want to pin down that `onSessionReady` loads the config only when it is not yet loaded. Success, failure and delete should each forward the record id with the right boolean, true on success and false otherwise. The speed test should be scheduled only when the result is SUCC and the test is enabled. The video transcode result should still be reported only for the same transcode statuses it is reported for today.